The card screens need to talk to MX Merchant to create customers, list, read, add and update cards, and take payments. Some of those calls use paths relative to MX Merchant's own address, and a refused call should be retried against MX Merchant's sandbox. The app has no web client for either address today, so those calls cannot be made.

Right now this class holds one lazily created Retrofit, handed out by getClient. The card calls in ApiInterface fall into two kinds. Most take a full @Url, but createCustomer is declared with the relative path "checkout/v3/customer". That path only resolves against a Retrofit whose base URL is Constant.merchantBaseUrl, and the retry needs the same thing for Constant.merchantBaseUrldemo. I could move every merchant call to an absolute @Url and reuse getClient, but that spreads the merchant address across the call sites. Instead I'm adding two more cached instances, one per base URL, both made by a single private builder so they stay configured the same way. The builder puts ScalarsConverterFactory before Gson. That way Call<String> replies such as updateCard arrive as raw text, while the POJO replies go through Gson. Logging stays at BASIC, which logs request and response lines only, not bodies. Callbacks are posted to the main looper so the card screens can update their views directly.

There are edge cases. Retrofit rejects a base URL that does not end in '/', so both constants probably need a look. The lazy init is not synchronized, which is fine as long as callers stay on the main thread. A test should check that the relative path resolves under each base, that String replies come through unparsed, and that callbacks run on the main looper.